In the photo pager, a two-finger gesture meant to zoom the camera also drags the pager sideways. Swiping to another page mid-pinch breaks zooming. Multi-touch moves should be left alone by the pager so the activity can zoom, while one-finger swipes still change pages.

Right now PhotoViewPager.onTouchEvent gives up an event only when swipeLocked is set. Otherwise it passes every event to ViewPager, including the ones from a pinch. dispatchTouchEvent already copies each event to forwardView while the current item is 1, so the content layer does receive the pinch. The trouble is that the pager also acts on it and starts scrolling. The fix is to return false from onTouchEvent whenever ev.getPointerCount() is greater than 1, in the same early-out as swipeLocked. I don't want to use swipeLocked for this, because it is caller-controlled state. The pointer count is a property of each event, and it needs no bookkeeping to reset afterwards. I'll add a comment saying the activity zooms with these moves.

While I'm in the file, I'll change the comment and the call in dispatchTouchEvent from b() to getCurrentItem(), which reads more clearly. Callers are also moving to setForwardView, setSwipeLocked and the standard adapter and listener names.

One edge case needs a look: if the pager has already begun dragging when a second finger lands, returning false may not cancel that drag. onInterceptTouchEvent probably needs checking too. A test should show that a two-pointer MOVE leaves the current item unchanged, and that a single-pointer swipe still pages.